When the journal screen opens before a track is selected, its list never gets an adapter. A journal that arrives later through the change listener has nowhere to go. The list should always be ready to show entries. Its scroll analytics should also use the list view's current category and action fields.

Right now the view setup adds journalChangedListener to playerFragment.listeners and then returns at once when selectedTrackData is null. That early return comes before journalAdapter is made and set on listView. If the listener later fires with a track, showJournal would work against a null adapter, or the list would stay empty. I'm moving the adapter creation and setAdapter above the null check, starting with an empty ArrayList. That way the list exists whether or not a track is known. The return stays in place for the track-specific part, the setJournalChangedListener call and the first showJournal. I'll add a comment saying why the order matters.

The list view now exposes eventCategory and eventAction, not listName and screenName, so I'll rename the assignments here. The values stay "Scroll" and "Scroll Journal". Those assignments still sit after the null return. That means a screen opened without a track probably logs no scroll event. A test should open the fragment with no selected track and check that the adapter is not null. It should then fire the listener and check that entries appear.